The test for placing a ticket does not check how the ticket button looks when the user is signed in with an empty slip. It should confirm that the button shows only its icon and hides its count, so that a stray "0" badge cannot slip back in unnoticed.

The test aCorrectedStakeIsPaidInAndASecondTicketFollowsTheFirst signs in through server.signedInHome() and goes straight to tapping a home odd. It never checks the starting state of the ticket button. Before anything is added, the badge on button_ticket should read zero and stay hidden, but nothing in this test pins that down. I want that check right after sign-in and before the first tap. The count view, text_view_count, sits inside button_ticket, so I find it through the button and not through the activity.

The count may be filled in asynchronously once the slip loads, so a direct read could race. Polling with server.waitFor until the text equals "0" fits how the rest of the test already waits. The message lambda reports the current text if the wait fails. Once it reads "0", I assert with assertFalse on isShown that the badge is not visible. Checking isShown rather than visibility alone also covers a hidden parent. The imports for View, TextView and assertFalse probably need a look.